After a participant is deleted on the manage-participants screen, the confirmation dialog should just close. Today KittyViewModel2.updateState instead sends the state through an unclear display pipeline built from helper objects. Its result has nothing obvious to do with closing the dialog, so it is hard to tell what the screen shows afterwards. The wanted outcome is plain: the participant list stays as it is, and the confirmation dialog is gone.

Right now updateState loops on compareAndSet over uiState. Each pass rereads the current value, casts it to NavStateReady, and creates a debug-meta object through AppHelpers. It also builds a StateFieldAccessor(26) and a StateReducer(16), wraps them in a Stage, and calls createDisplayPipeline. It then casts the pipeline's action to ShareUpdateAction and invokes it with the current state and null. Nothing here says what the new state is meant to be. The pipeline is also rebuilt on every retry for no visible reason. What I actually want after a deletion is the same ManageParticipantsState with confirmDeleteDialog set to null.

I'll move that into a plain function, removalDone, kept next to the other participant-removal helpers, and call it from updateState. The retry loop stays. Each pass still rereads the value, so the stored result comes from exactly the value compareAndSet checks. Another coroutine, such as the load that follows the group, can change uiState in between. I'm not using uiState.update, because keeping the explicit loop matches the existing comments. The ShareUpdateAction, Stage and AppHelpers imports then have no use here and go.

One edge case needs care. removalDone casts to ManageParticipantsState. If updateState runs while the state is still InitialState2, that cast throws. The Javadoc should be worded to match. A test should check that a ready state with an open confirmation dialog comes back with the dialog closed and every other field unchanged.